When a web service module's call fails during a run, the failure reason does not reliably reach the user. The error event is probably written to a per-instance errors table, but web service instances have no such table, so the reason can be lost, and the CLI output risks showing a SEVERE log instead of the module's own message. I want a failed web service call, even on a fresh database with no module before it, to end the workflow with "Workflow failed" and a readable "ws error: The web service call failed: …" line, with no SEVERE output and no ClassCastException.

In ExecutionGraphController, the ERROR case of the event handling sends every InstanceErrorEvent with an instance above zero to InstanceDAO.addError, whatever the node type. Only events with instance zero take the other path, which inserts the node so that its error reaches the status. Only concrete instances (data, concrete and PPN nodes) have an errors table. A web service node failing on instance 1 therefore goes to a table that does not exist for it. That is probably where the SEVERE output and the lost reason come from. The current CLI test hides this. It puts an echo module in front of the web service and accepts "ws [1] error", so it never covers a web service that fails alone on a new database.

I could add an errors table for every instance type. That would be a schema change for one kind of failure. I'd rather branch on node.getNodeType() in the handler instead. For TYPE_DATA, TYPE_CONCRETE and TYPE_PPN with instance above zero, InstanceDAO.addError stays as it is. Any other type with instance above zero records its error on the node through NodeDAO.addError, using the eReq already built for the node, so the iteration comes along. The instance-zero branch stays untouched. This also changes what the user reads. The message is tied to the module, so the CLI prints "ws error: …" rather than "ws [1] error: …".

I need to watch the case where the failure happens before anything from a predecessor arrives. Here the module's own input value drives the call and the WSDL cannot be fetched. Transformer and other non-concrete nodes fall into the same new branch, which is what I want, because none of them has an instance errors table either.

The CLI test gets rebuilt around the xml that already exists for the success case. For the failing run, the WSDL location is replaced with an address where nothing listens. The test then asserts exit code 1, "ws [1] failed", "ws error: The web service call failed: Unable to read the WSDL", "Workflow failed", and the absence of both "ClassCastException" and "SEVERE". After that it deletes the .pipeline directory and reruns with the real WSDL, expecting success. In WebServiceExecuteNodeCommandTest, the check moves from InstanceDAO.getErrors to NodeDAO.getErrors for "ws". It asserts that the first message starts with "The web service call failed" and that the next module still does not run.